In the bottom navigation main activity, the private helper that caches the bottom bar menu has a misleading name. It suggests it creates a task to update the "novedades" icon, but all it does is store the navigation menu in a field. Readers looking at onCreate, onResume and onActivityResult are misled about what happens there. The method should get a name that says it saves the navigation menu, in the same Spanish style as the rest of the file. Behaviour must stay exactly the same.

Today createTaskToUpdateIconNovedadres only assigns navigation.getMenu() to the menu field. No task is created and no icon is touched. Its own Javadoc ("Setea el Menu para poder trabajar con los iconos mas adelante") and the comment in onCreate already describe it as caching the menu. The name is the only thing that is wrong, but it is what a reader meets first at the three call sites in onCreate, onActivityResult and onResume. It also appears in the comment inside changeItemIcon, which explains that the cached menu and navigation.getMenu() are the same object once the method has run.

I am renaming it to guardarMenuDeNavegacion. Spanish matches the neighbouring identifiers such as reloguearSiEsNecesario, and the name says plainly that the menu is being saved. I could fold the one-line assignment into each caller and delete the method instead. Keeping a named method leaves one place that owns the caching, and the comment in changeItemIcon refers to it by name. The body stays untouched, so no ordering or timing changes. onResume still refreshes the field before reloguearSiEsNecesario runs, and onActivityResult still refreshes it before the switch on requestCode.

The method is private, so only this class can call it. I still need to update all three call sites and the changeItemIcon comment so no stale name is left behind. A search across the project for the old name is worth doing in case reflection or other comments mention it, though that is unlikely. Nothing new needs testing. Existing behaviour around changeItemIcon and the push routing that reads from menu should keep passing unchanged.